The For You screen's view model reaches into the build-queue paywall mapper just to turn a tab name into a known tab for analytics. That pulls paywall code into a feature that has nothing to do with it. The view model also still sits on the older MVI base class rather than the state-reducer variant the rest of the app is moving to. The lookup should belong to the For You tab concept itself, and the view model should follow the newer MVI pattern with its typed events, while analytics tagging behaves exactly as it does now.

Right now ForYouViewModel calls PaywallMapper.findTabByName in two places. One is the tab-selection path, where it sends NewTabSelected and then builds a TabTopic from the matched tab and the tab's position. The other is the resume path, where it reads state.value.selectedTabData() synchronously before any launched coroutine updates state. In both paths a null match just skips setAnalyticsValuesUseCase.applyTabTopic, so only names that map to a known tab get a topic. Nothing about tabs belongs in PaywallMapper. I'm moving the lookup onto ForYouTab as findTabByName, which probably means a companion function, and dropping the import. The more obvious route would be to leave the shared mapper alone and simply re-export it, but that keeps For You tied to paywall code. The lookup must keep the same semantics, including how case is handled and returning null for unknown names, so the null branches still skip analytics.

I'm also switching the base class from BaseMviViewModel<ForYouAction, ForYouUiState> to BaseMviWithStateReducer<ForYouUiState, ForYouAction, TabEvent>. The type parameters change order, and the event type becomes explicit. sendEvent(NewTabSelected(tab)) has to fit TabEvent, so NewTabSelected probably needs to be a TabEvent subtype. Any state updates probably have to go through the reducer API, which still needs a look. PaywallMapper callers elsewhere should keep working, or shift to ForYouTab. Tests should pin down two things: known names produce a TabTopic with the right position and unknown names produce none; and on resume, the topic comes from the tab selected before state changes.